The game shell's tools class can report the current activity, screen size, the updater's directories and whether the phone is connected, but nothing else about the device or the build. The game side also needs the kind of network the phone is on, the phone's model, a device id and the installed APK's version code and name. It needs them for reporting and update checks. These should come from the same tools singleton. Missing or unavailable values should give harmless defaults and never throw. No new permissions should be requested.

Today getPhoneIsConnected fetches the ConnectivityManager from mCurActivity, guards against a null manager, takes the active NetworkInfo and checks isConnected. Adding a network-type query would copy that lookup, so I am moving it into a private getNetworkInfo helper that both methods call. getPhoneNetworkType returns the NetworkInfo's getType, one of the ConnectivityManager TYPE_ constants. When there is no active network it returns -1, which cannot be confused with a real type. getPhoneIsConnected behaves exactly as before.

The model is simply Build.MODEL. For the device id I am deliberately not reading the IMEI from TelephonyManager, because that needs READ_PHONE_STATE and the game does not ask for it. Instead I am calling the SDK's MOUtil.getDeviceID with the current activity. The public method is still named getIMEI, probably because the game side already expects that name, so I note in its comment what it really returns. I am leaving the details of MOUtil's id to the SDK and will check whether it can return null. Version code and name come from the PackageManager's PackageInfo for our own package. NameNotFoundException should never happen for the running app, but I am catching it in a private getPackageInfo helper and returning 0 and "" as defaults. An empty string matches the key/value store's convention for "none".

All of these except getModel depend on mCurActivity being set, just as getPhoneIsConnected already does. Whatever exposes these to the game layer, such as a script or JNI bridge, still needs a look, but nothing else in this class changes beyond the imports and the class comment. A test should pin down several behaviours. The network type should be -1 with no active network and the matching TYPE_ constant with Wi-Fi or mobile. getPhoneIsConnected should be unchanged. The version code and name should match the manifest. getIMEI should return the SDK's id without any phone-state permission being granted.